The goods evaluation screen hardcodes numbers in places that depend on other components. It uses -1, 1 and 2 to read an image's upload state and 1001 as the gallery-pick request code, and explains each one in a comment. If the image view or the result handling ever changes these values, this screen will quietly misbehave. The state checks and the request code should refer to values the image component defines, so there is a single source of truth.

Right now the submit loop in GoodsEvaluationActivity walks the grid's children as UploadImageView. It stops the whole submission with a toast when state is -1 (failed) or 1 (uploading). It copies imgId, imgUrl and the index into a MediasBean only when state is 2. Any other state is skipped without blocking. openImagePicker starts ACTION_PICK with request code 1001. The meaning of each number lives only in a comment, so the code stays correct only as long as those literals agree with whatever UploadImageView assigns and with the case in onActivityResult. I'm replacing them with UploadImageView.fail, uploading, succeed and REQUEST_CODE_CHOOSE. The numeric-state comments go away because the names now say the same thing. The block comment keeps the rule that fail and uploading abort everything before any dialog or request, and that other states are left out.

This is the same cleanup happening with ScanCodeActivity in the after-sale screens, where 1000 and "RESULT_KEY_CODE_CONTENT" become named constants. The behaviour here must not change. I still need to confirm that the constants' values match -1, 1, 2 and 1001. I also need to check that whichever onActivityResult handles the pick compares against REQUEST_CODE_CHOOSE and not a leftover 1001, since a mismatch would silently drop picked images. A test should pin down that a failed or uploading image aborts without sending a request, that succeeded images carry their grid index, and that a gallery result still reaches the adapter.